The map view's method names don't say what they do. The one called for "location" actually marks the layers button as active, and a bare "enabled" toggle really switches traffic. Separately, the layers button is hidden exactly when layers are available. Names should match behaviour and the button should appear when layers exist.

Today MapPresenter calls setLocationEnabled(layer !== MapLayer.NONE), and the comment claims my location is shown whenever a layer is active. What the call really drives is the tint of the layers button. setEnabled(showTraffic) carries the traffic preference, but its name gives no hint of that. I rename them in MapView to setLayersActive and setTrafficEnabled. I rename rather than add new methods next to the old ones, because two names for one command would replay twice under AddToEndSingle. I keep the strategy annotations as they are. zoomOn and setMapType move from CameraZoomHelper.WatchMode, which the presenter already imports under the MarkerType alias, to MapCameraTracker.Type.

The presenter's init also has the branches swapped. When layersEnabled is true it hides the layers button and sets the default layer, so I flip it to show the button in that case and hide it otherwise. The hand-written MapViewState needs matching command names. The view implementation probably needs the same renames too, which I still have to check. A test should cover several things. With layers available, the button is shown and the default layer is applied. setLayer(NONE) sends setLayersActive(false). The traffic toggle is both saved and sent through setTrafficEnabled, and it replays to a view attached later.